The database helper classes use meaningless parameter names such as paramSQLiteDatabase, paramInt1, paramInt2 and paramContext. Because of this, the upgrade path is hard to read. Anyone checking what happens on a schema version bump has to work out which int is the old version and which is the new one. The helper's constructor and upgrade method should use the conventional names for SQLiteOpenHelper parameters. Behaviour must stay exactly the same, including dropping and recreating every table on upgrade.

Right now onUpgrade takes an SQLiteDatabase and two ints named paramInt1 and paramInt2. It builds a StringBuilder message "Upgrading schema from version … to … by dropping all tables" that is never used. It then calls dropTable on all ten DAOs, from PartyDao through WeiboFriendsDao, and finally calls onCreate. The constructor just forwards a Context and a String to DaoOpenHelper. The only problem is readability. In SQLiteOpenHelper's contract the first int is the old version and the second is the new one, and the current names hide that.

I'll rename the parameters to context and name, and to db, oldVersion and newVersion. These match the names DaoOpenHelper is getting in the same pass, and they match the framework's own documentation. I'm keeping the renaming strictly mechanical: the same calls in the same order, the same unused StringBuilder, and the same drop-everything strategy. The existing comments still apply as they stand. Each drop uses IF EXISTS. Tables come back in DaoOpenHelper.onCreate's order. A new table has to be added both there and to this drop list. I don't want to restructure the upgrade, for example into per-version migrations, as part of a rename, because that would change what happens to stored rows.

Some edge cases matter here. Because onCreate runs again after the drops, WeiboFriendsDao's CREATE without IF NOT EXISTS only works if WEIBO_FRIENDS really was dropped first, and the drop list still covers WEIBO_FRIENDS. DaoOpenHelper currently passes version 1, so this path only runs once the version is raised. A test should open a database at one version, reopen it at a higher version, and check that all ten tables exist and are empty afterwards.